Some methods in ApiUtility write the Retrofit call type as retrofit2.Call in full, while the code around them uses short names such as Callback and Response. This happens in UpdatePatientID, in the token-refresh callbacks and in the signature of RetrofitCallCallback. The mix is noisy and makes readers wonder whether a different Call type is meant. I want these spots to use the short name like the rest of the class, with no change in behaviour or in the public signature of RetrofitCallCallback.

UpdatePatientID builds its request as retrofit2.Call and passes an anonymous retrofit2.Callback to CallAPIEndpointWithToken. Its onResponse and onFailure take retrofit2.Call parameters. The bearer-token refresh already creates a plain Callback<AuthenticateResponse>, yet its overrides still spell out retrofit2.Call. RetrofitCallCallback takes a plain Callback<T> next to a retrofit2.Call<T>. So the class already uses short names for Callback and Response, and the full prefix on Call looks like leftover noise, not a way to avoid a clash.

The fix is to write Call, Callback and Response everywhere and leave all logic alone. An unqualified Callback already compiles in the refresh code, so retrofit2.Callback is probably imported. Before I drop the prefix on Call, I need to check the imports. Call has to resolve to retrofit2.Call and not to some other Call type, such as OkHttp's, in the import list. If another Call were imported, the short name would change which type is meant or fail to compile. Then I would keep the full name or sort out the imports instead. If retrofit2.Call is not imported yet, it has to be added. The erased signature of RetrofitCallCallback stays the same, so callers elsewhere need no edits, as long as the type resolves the same way.

I am not going the other way and adding retrofit2. everywhere. The rest of the class already uses short names, and that is what I want to match. Runtime behaviour should not change. A clean compile is the main check. Any existing tests for UpdatePatientID and the token refresh should still pass unchanged. The relevant paths are the early return when getPatientId() is not 0 and the logout when a refresh response is not successful.